The flash-call authorization screen, like many other classes across the app, looks up its button labels through the `app.codes.StringResources` wrapper rather than the generated Android resource class. The lookups should go straight to the app's `R.string` entries, so there is one direct, standard way to reference strings everywhere.

Right now `MsisdnFlashCallAuthorizationFragmentView` sets `givePermissionButton`'s text in `showGivePermissionState` and `showOpenSettingsState` from `StringResources.givePermission` and `StringResources.openSettings`. That wrapper uses its own camelCase names, and in some places, such as `REDEEM_ERROR` or `history_payment_expired`, other casings, so every lookup goes through a translation layer. I want to import `com.zallatia.dentapp.R` and use `R.string.give_permission` and `R.string.open_settings` directly. The click listeners stay the same, only the label source changes.

This is one piece of a wider sweep that also covers the wallet, eSIM, voucher, login button and API header code, so I will make the same mechanical swap everywhere rather than keep the wrapper for a few callers. I still need to confirm that each snake_case name exists in the app's string resources, because a missing one fails the build. The view is probably in a UI-core module, so that module must be able to see the app's `R`. A test should check that each state shows the expected localized label.